The test that checks calls with missing arguments are refused gets the "camera_album" handler from the engine's Dart executor with an untyped lookup and a hand-written cast. It should get a properly typed method-call handler, so the test reads cleanly and stays reliable.

Right now callsWithMissingArgumentsAreRefused builds a FlutterEngine and registers plugins through GeneratedPluginRegistrant. It then calls getHandler("camera_album") on the Dart executor and casts the result to MethodChannel.MethodCallHandler. The cast is the weak spot. If whatever sits under that channel name is not a method-call handler, the test fails with a ClassCastException instead of a clear assertion. The cast also hides the fact that the test depends on the channel being registered as a method channel.

I'd rather ask the executor for the method-call handler directly, by channel name, and drop the cast. I still need to confirm that getMethodCallHandler exists on the executor with that shape and returns the handler registered by the plugin. The assertions themselves stay as they are. getPhotos with only startIndex and configureLicense with only apiKey must both come back as INVALID_ARGUMENTS, and the test should keep pinning exactly that.